Click handlers that capture two values are scattered across many near-identical small classes: SelectAction for shipping rates, BannerAction, StateAction and others. They are hard to find and maintain. I want one shared two-value click action that all screens use, with the same behavior as before, starting with rate selection in the checkout form.

The checkout form item remembers one handler per shipping rate. It builds `new SelectAction(shippingRate, 6, selectedRate)` only when the rate object changes or nothing has been remembered yet. It then stores the handler with `composer.j0` and casts it to `f2.a_2`. Kind 6 means "write this rate's id into the selected-rate state". The new `app.actions.ClickAction` has the same constructor shape (first, kind, second), and its case 6 does exactly that: it sets `second` to the ShippingRate's `getRate_id()`. So I can swap the class and the import without touching the remember logic or the cast. The other screens (banners with kind 11, the cart dialog with kind 5) are moving to the same class, so the old `actions.SelectAction` import goes.

I am not adding a dedicated constructor for rates. The generic one already matches, and the kind number keeps the call site readable beside its comment. That comment still says "SelectAction" and should be updated. Whether the old SelectAction class has other users still needs a look before it is deleted. A test should tap a rate and check that the selected state holds that rate's id.